The group tests cover creating, renaming and managing members, but nothing checks the group logo. A group owner can open a group's settings, tap the logo, pick a picture from the album, crop it, and save the group. None of that path is exercised, so a break in the album result handling, the crop screen, the upload or the saved logo URL would go unnoticed. I want a test that walks this whole job as a user would and confirms that, after saving and reopening the group's settings, the logo still shows.

Today the group test class drives the group list, the edit screen and the member list through the host harness: it registers users through Api, opens screens with Host.next(), and returns with Steps.back. The logo view, grouplogo_civ, on ParterGroupEditActivity is never touched. I want one test that follows the job from start to finish rather than unit-testing the cropper or the uploader on their own. That is how the rest of this suite works, and it catches wiring mistakes between the screens.

The awkward part is the album. Tapping the logo starts an external picker activity, and Robolectric will not run it. I can take the started intent from Host.started(), drain it from the shadow application's queue with getNextStartedActivity so it is not taken as the next screen, and then feed the result back with shadowOf(edit).receiveResult. The request code the edit screen expects is 33639. The result extra is "album_photo_paths", holding an ArrayList of Photo parcelables. I should check both values against the picker code before relying on them. The picked file has to be a real, decodable image, or the cropper will fail. So I write a small PNG into the cache directory with javax.imageio. That runs on the JVM under Robolectric, and I set one pixel so the image is not blank.

After the result, the edit screen should open the crop activity. I take it with Host.next() and go back with Steps.back(edit, crop), which probably finishes the crop with its result and returns to the edit screen. The upload and decode are asynchronous, so I don't assert at a fixed point. Instead I use Host.idleUntil and wait until the logo ImageView has a drawable. Then I press confirm_btn, settle, and go back to the list.

The real check is persistence. A drawable on the first screen only proves the local crop worked. So I reopen the same group's settings from the list and wait again for a drawable on the new edit screen's logo. That only happens if the saved group carries a logo the screen can load again. I would like to assert the stored URL directly, but the drawable on a fresh screen is what the user sees, and it stays independent of the server's field names.

For edge cases, the phone number 13500000221 has to stay unique across the suite, since other tests register their own users. Nothing else in the app needs to change for this. I only need the new imports (shadowOf, Activity, Intent, ImageView, Photo, BufferedImage, File, ArrayList, ImageIO).